In GrievanceDetailClickHandler, the local that holds the cast fragment binding is named after its generated class, listItemBinding5. That name says nothing about the variable's role. I want it renamed to something clearer so the binding update is easier to read, with behaviour left exactly as it is.

When grievanceItem is non-null, the handler casts fragment.binding to ListItemBinding5 and stores it in a final local. It then sets item and, while synchronized on the binding, ORs 0x10L into dirtyFlags. After that it calls notifyPropertyChanged(229) and executePendingBindings. The local's name just repeats the type name in camel case, which is noise. I am renaming the local to bindingImpl, since what matters at this point is that it is the concrete binding implementation whose fields we write to directly. I am not renaming the ListItemBinding5 type itself, because that touches other code and is a bigger change than this needs.

This is a pure rename. The null check, the cast, the lock object, the 0x10L flag, the property id 229 and the call order all stay the same. The existing comments still fit without edits. Nothing outside this method refers to the local, so no other file has to change. A test is not really needed beyond the existing behaviour: with a non-null item, the binding's item is set and pending bindings run. With a null item, the binding is left untouched.